The home screen shows wrong numbers and misbehaves after normal use. The Today group counts reminders due today even when they are already completed. Each time the reminder list changes, the group and category handling seems to run again and again, so repeated edits can produce extra default lists or stale order. Finishing edit mode saves the order from a background thread while the same lists change on screen. Leaving the screen while an ad is showing can crash when the delayed sheet opens. Today should count only open reminders, and all of this should stay stable.

The Today count is the easiest to explain. In updateSizeGroup the filter lambda for group 0 has two bare expressions, `it.isComplate` and then `it.time.isToday()`. Only the last one is the lambda's result, so the completion check does nothing. Every reminder dated today is counted, done or not. What I want is `!it.isComplate && it.time.isToday()`. Groups 1 and 2 keep the total reminder count. The other HomeFragment variant has the same two-line filter, so I fix it the same way.

The bigger problem is in initData. The group and category observers are registered inside the reminder observer on purpose, so that updateSizeGroup and the category counts read a listReminder that is already filled. But each reminder emission calls getAllGroup() and getAllCategory() again and adds a new observer. Those calls probably return a fresh LiveData each time. After a few reminder changes, one database change to groups or categories runs the handler once per earlier emission. That repeats the clearing and refilling of listGroup, listShortGroup and listCategory, and it repeats any side effects, such as inserting a default category when the list is empty. I keep the nesting, because the ordering guarantee matters. I hold the previous group and category LiveData in local variables captured by the reminder observer, call removeObservers(viewLifecycleOwner) on them, then observe the new source. One could instead move those observers out and register them once, but then the counts could be computed before reminders load. I would rather not lose that. The same change goes into the other initData that uses the two-argument observe form.

The edit-mode save runs on Dispatchers.IO, yet it iterates listShortGroup and listCategory, writes prioritize into them, and checks listCategory.isEmpty(). Those lists are the same ones the observers clear and refill on the main thread, so the save can read a half-rebuilt list or hit a concurrent modification. I move the coroutine to Dispatchers.Main. Then the save and the observers never interleave mid-iteration. I also pass listShortGroup.toList() to insertListGroup, so a later observer rebuild cannot change what is being inserted. That is probably needed if the view model finishes the insert asynchronously. I still need to check that deleteAllGroup, insertListGroup and the category updates don't do blocking database work on the calling thread. If they do, Main would be wrong and they would need their own dispatcher inside.

The ad path posts two delayed runnables, 400 ms and then 110 ms, before showing AddListFragment or NewReminderFragment. If the user leaves in that window, `activity as ReminderActivity` throws on a null activity, and showing on parentFragmentManager fails on a detached fragment. I switch the inner cast to a safe cast and guard each show with isSafe(). I need to confirm what that helper checks: attachment and saved state, probably. The first showADdialog call runs synchronously, before any delay, so I leave it as it is.

Edge cases include the very first emission, where both held references are null and removal does nothing. Removing by lifecycle owner is fine because the fragment has just one observer on each source. Deleting the last list after many reminder changes should store only one default category, not one per stale observer.

The tests should pin this down. A completed reminder dated today stays out of Today's count but still counts toward Scheduled and All and the category total. After several reminder inserts and deletes, deleting the only list in edit mode leaves exactly one category stored.